The test helpers trigger a pull-to-refresh by casting the refresh view to an unclear type, `h_2`, and calling a one-letter method `a(0)`. That no longer matches the refresh library's API that the app now uses. Tests should drive refresh through the library's named refresh interface so they compile and read clearly.

Today the `pull` helper in `Screens` finds `R.id.swipeRefreshLayout`, casts it to `com.scwang.smartrefresh.layout.a.h_2` and calls `a(0)`. It then idles, lays the activity out and returns the recycler view. The type and method names say nothing about intent. The other test classes use the same names, and the app side now exposes the SmartRefresh API under `api.RefreshLayout` with `autoRefresh`, so the old cast has to go everywhere at once. I cast to the `RefreshLayout` interface and not to a concrete layout class, which keeps the helper independent of which implementation the XML uses. I keep the zero delay so timing stays as it was.

Every caller has to move together: ClubCardTest, LookRangeActivityTest, CarManagerActivityTest, BuyCardTest, ParkingDetailActivityTest and CardListTest. The same goes for PagedListsTest's `pageThrough` signature and its load-more calls, which become `OnLoadMoreListener.onLoadMore`, and for ArrearsPayActivityTest. The existing tests that pull lists and wait for row counts already check this behaviour, so no new test is needed.